The boolean first parameter of `_validate` goes by many different names across the generated metamodel interfaces and classes. Some of those names are misleading: `getterOverriddenMappings`, `___return`, `crash`, `isRecompile`, `topLevel`. The parameter should have one consistent, descriptive name everywhere, so readers and implementers can tell what it controls.

In the Line interface, `_validate` takes a boolean called `getterOverriddenMappings`. In `Line_Impl` that flag only decides whether, after the CONSTRAINTS_VALIDATED compile state is set, the method loops over `_points()` and calls `_validate` on each point with the same flag. So the flag means "recurse into nested instances". The current name suggests it has something to do with mapping overrides, and the Javadoc repeats that wording. Other types use `od`, `_final`, `includeCurrent`, `isPropertyType` and similar names for the same slot. The SDLC interface already uses `goDeep`, and that name describes the behaviour, so I adopt it everywhere instead of inventing a new one.

This is a parameter rename only. Java overrides match on types, not parameter names, so callers and behaviour stay the same. I still update every use inside the method bodies, such as the `if` and the recursive call in `Line_Impl`. The Line Javadoc still says "When getterOverriddenMappings is true" and probably needs the same update. No new test is needed beyond compiling the project and running the existing validation tests.